PurchaseFlow decides whether the profile and game-payment responses succeeded by calling the unclear helper zb1.a. Anyone reading it has to guess what that call does. The comparison against "00000" should be written with the standard Kotlin equality intrinsic, matching the other classes being moved off the zb1 helpers, so the success check is plain to read.

In PurchaseFlow, both worker-thread runnables (one around SetPlusUtilsKt.getProfile, one around macsGamePayment) send a response down the success path only when zb1.a(response.getCode(), "00000") holds. Everywhere else it is used, zb1.a is a null-tolerant equality check. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is probably what it already is. The same move to Intrinsics.checkNotNullParameter, checkNotNull and areEqual is happening in ReminderController, SetPlusSignaturePresenter and VehiclePlate, so this file should follow the same pattern rather than get a local wrapper or a bare equals. A bare equals would also throw if the code were null. The only other work here is one new import. The zb1 import, if one exists, still needs a look.

The intent is that behavior stays exactly the same. A test should check three things: an exact "00000" code takes the success branch for both calls, any other code takes the failure branch, and a null code also takes the failure branch without throwing.